The state machine class is hard to read and risky to maintain. Several of its names say the wrong thing: the flag that decides whether a winning transition's key flags get consumed reads as if it controlled entering a state, the all-false array used to clear the condition cache reads like a saved copy, the transition count of the current state reads like a count of states, and the static Intro reference is named as a generic handler. The step logic also works through a redundant alias of the object and copied indices. I want it readable with behaviour exactly unchanged.

Today `step()` takes the number of transitions of the current state and keeps it in a field named `stateCount`. It scans from `this.index` for a transition whose conditions pass and whose action codes all name `values` entries equal to 2. On a winner it runs push, pop or the default path, sets `state` and clears `pending`, then copies the array `snapshot` over `evaluated` to empty the condition cache. That array is never written, so it is simply all false. The name `snapshot` suggests a saved copy of something, which is wrong. I will call it `noneEvaluated`, which says what copying it does.

The flag `doEnter` is misleading too. It has nothing to do with `onEnter`. It only decides, on the default path, whether the first action code is sent to `cMIDlet.steps.handleSignal` and every listed action flag is reset to 0, which consumes the key press. When a leftover negation inverts the action test, it is set false, and it is set back to true the next time the default path runs. `consumeActions` names that job. `stateCount` becomes `stateTransitionCount`, because it counts the current state's transitions, not states. The public static `uiHandler` only ever holds an `Intro`, so `intro` is clearer.

Most of the noise in `step()` comes from `StateMachine self = this;` and the locals `index` and `curIndex`, which only copy `this.index`. I will drop all three and use `this` and `this.index` directly. I prefer this to keeping the locals under better names, because two names for one value make a reader ask whether they can ever differ. The one place to check is the push and default paths, which read the transition target after other work has run. In the push path only `stackTop` moves before the lookup, so that is fine. In the default path `onExit` runs before `this.transitions[this.state][this.index]` is read. `index` is private here, so a subclass could only change it through some method of this class. I still need to check that nothing reachable from `onExit` alters `index` or `state`; if something does, the captured copy mattered. In the pop path, `index` is restored from `indexStack` on purpose and the transition index is never read, so that path is unaffected. In `loadSchema` the locals `loopIndex` and `arrayIndex` shadow the static `loopIndex` and say nothing, so they become `transitionIndex` and `conditionIndex`.

Because `uiHandler` is public, every place that uses it has to follow. Display2 assigns `StateMachine.intro = new Intro()`, and `Intro.show` passes it to `MoreGamesScreen`. I will search the project for any other uses before I rename. In the same pass, names in Intro, Display2 and GameUtils change from things like `n`, `key` and `cursor` to names that carry meaning. In GameUtils I will also drop the needless `MIDlet` cast on `cMIDlet.instance`, which probably requires that field to be typed so that `getAppProperty` is already available. That needs a quick check.

For the edge cases I want to preserve: a push past the 20-deep stack is still swallowed by the catch while the transition goes ahead. A deferred transition still skips all hooks. When no transition wins, `index` and the cache are left for the next step.

A test should drive a small schema through push, pop, deferred and default transitions, including the negated case. It should assert the same sequence of `onAction` and `onExit` calls, the same `handleSignal` values, the same `values` entries reset to 0, and that `evaluated` is all false after each transition.